The chat settings object is reached through an `instance` indirection, with duplicated getter and setter methods such as `isChatted2()`, `setChatted`, `getLastMessage2()` and `setLastMessage`. Kotlin callers should read and write the chatted, opened and last-message state directly as properties, so call sites stay short and consistent. Java callers must keep working.

Right now `ChatConfig` is a Kotlin `object`, yet the web controller still goes through `ChatConfig.instance` and calls accessor-style methods. It forwards `chat://` payloads only when `isChatted2()` is true and stores them through `setLastMessage`. On `chat-messagesent://` it calls `setChatted(true)`. In `onFinish` it reads `getLastMessage2()` before escaping. The state lives in the object's properties, so these wrappers only add noise and suffixed names. I want every Kotlin call site to use `ChatConfig.isChatted`, `ChatConfig.lastMessage` and `ChatConfig.isOpened` directly. That covers this controller, `ChatFragment.loadChatData`/`initChat`, and the legacy prefs migration, which should assign `isChatted` and `isOpened`.

I won't delete the indirection outright, because Java or unconverted callers such as `ChatService` still call `ChatConfig.getInstance()`. So the object keeps a `getInstance()` function plus an `instance` property that returns `this`. The property needs a `@JvmName` so its JVM getter doesn't clash with the function. Behaviour must stay the same. The payload is still stored URL-encoded with only the `chat://` prefix stripped. Backslashes and quotes are still escaped before injection. `isChatted` is still set only when it is false. A test should pin down that a `chat://` URL updates `lastMessage` only while `isChatted` is true, and that a message-sent URL flips `isChatted` to true. I still need to check the remaining callers compile against the property names.